If `MeInterstitalAd.destroy()` is called while an interstitial (`InterstAd`) is still on screen, closing that activity later crashes. `onDestroy` calls `onAdClosed()` on a listener that is now null. Tearing down the ad manager while an ad is open should close the ad quietly.

Right now `InterstAd.onDestroy` calls `MeInterstitalAd.listener.onAdClosed()` with no guard. `listener` is a static field, and `destroy()` probably clears it. So if the app destroys the ad object while the activity is still alive, the later activity teardown throws a NullPointerException. The code that follows already checks `listener == null` to decide whether to `finish()`, so a null listener is an expected state there. The fix is to guard only the `onAdClosed` call. That keeps the rest of `onDestroy` as it is, and it is simpler than making `destroy()` finish the open activity itself.

The test should build a `MeInterstitalAd` with a listener and set up an `InterstAd` through an `ActivityController`. It should then call `destroy()` and drive the activity through pause, stop and destroy, expecting no exception. This test never starts the local server, so `tearDown` must not call `server.stop` when `server` is null.